On the email login dialog, the "validating email" progress dialog is only hidden, not closed, once the availability check returns. Also, if the user edits the email after a check, tapping Continue reuses the stale availability result instead of checking the new address. Both should behave correctly.

When the availability check's callback runs, it calls hide() on pdValidandoEmail if that dialog is showing. hide() only makes the window invisible; the dialog stays attached. If the fragment or activity goes away, it can leak, and a later show() may bring back the old instance. I'll call dismiss() instead so the dialog is actually closed. The existing null and isShowing() guard is enough to keep that call safe.

The second problem is in the btnContinuar click handler. It only calls the service when emailDisponivel is null. After the first answer, that field holds a value, so a changed address is never checked again. I could clear the field in a text watcher on the email field, but resetting emailDisponivel to null at the start of onClick is simpler and always correct, at the cost of one extra request per tap. I still need to look at where emailDisponivel is set to confirm nothing else relies on the cached value. A test should type an email, tap Continue, edit the email, tap again, and check that the service is called a second time and the progress dialog is dismissed.